Menu factories are passed around through separate hand-rolled interfaces, one on SchemeItem and one on the shared container block entity. They have the same shape, so a single menu constructor reference can't be shared cleanly across both. Both should accept Forge's standard container factory type.

SchemeItem keeps its own nested MenuFactory interface. It has one method, create(int id, Inventory inv, FriendlyByteBuf extraData), which returns an AbstractContainerMenu. ModContainerBlockEntity declares a near-identical nested MenuFactory. Forge's IContainerFactory already has this signature for menus opened through NetworkHooks with extra data. So the two local interfaces only duplicate a library type and force callers to pick one or the other. I'll drop both nested interfaces and type the field and constructor parameter as IContainerFactory<?>. I won't merge them into one shared mod interface, because that would still be a private copy of something Forge already provides.

The body of SchemeItem still calls the factory as create(id, inv, buf). IContainerFactory should have a create of that shape, but I should check it resolves the same way. Any caller that names SchemeItem.MenuFactory or ModContainerBlockEntity.MenuFactory, probably the item and block-entity registrations, has to move to the new type. Method references like SomeMenu::new should still fit unchanged. A useful test is opening a scheme item and a container block and confirming the block position still reaches the menu.